The fields and method that track the chosen language have names that describe "topics" instead. pendingTopic holds the selected language index, currentTopic holds the language already loaded, and loadTopic loads the common texts. Comments elsewhere also call the saved value a "stage". This misleads anyone reading the banner choice, the menu cursor or the save code. The names and comments should say what the values really are.

In GameState, state 4 picks one of two 211x99 banner rows from the same image by checking GameData.pendingTopic. A value of 0 uses the row at y 0 and 1 uses the row at y 99. That value is really the language index. The menu cursor writes it, GameScreen saves it to record 1 and reads it back, and it chooses the com_ file from languageCodes. Calling it a topic is confusing because GameData also has real topic fields, loadedTopic and requestedTopic, for the hundred-block texts. That makes it easy to mix the two up.

I'm renaming this field to selectedLanguage, currentTopic to loadedLanguage, and loadTopic to loadCommonTexts. Every use has to change with it: Phone.restart, MenuScreen, GameScreen's save and load and its state handling, and GameDataTest, which sets the field by reflection using its name as a string. Stale comments about a "stage" get fixed too. Behaviour stays the same, and that includes the case where the value is -1 and no banner is created. The existing tests should keep passing under the new names, which confirms the reflection lookups still work.